Killing the selected apps does not always work. For some selected apps the kill and restart calls are made with the wrong identifier, so those apps keep running and no error shows. Every selected app except the excluded one should actually be stopped.

Inside the loop, the excluded-package check already uses `appPackageName`, but the kill step reads a separate value from `getProcessName()` on the same item. It then passes that value to `killBackgroundProcesses` and `restartPackage`. Both calls expect a package name. A process name can differ from the package, for example a process with a `:suffix` or one shared between apps. When it differs, the calls probably target nothing, and the empty catch hides it. So the kill and the exclusion check disagree about which app an item is.

I plan to drop the extra local and pass `appPackageName` to both calls. That matches what the filter compares against, so the excluded app and the killed app are named the same way. I still need to check how `appPackageName` is filled earlier in the loop, and make sure it really is a package name and not a process name. The empty catch stays, so a failure on one item still does not stop the rest. A test should select an app whose process name differs from its package and check that it is stopped. It should also check that an unselected item and the excluded package are left alone.